The feed-serving helpers live privately in one activity test. The service tests now need to serve custom feeds too: empty feeds, items with timezone offsets, header titles. They should share a way to write the served feed with items at chosen publish dates, without copying the helpers.

AndroidRssReaderTest has its own private serveFeed, which writes GEMINI.xml into the temporary folder wrapped in a feeds element. It also has a private item builder that fixes the publishedon date at 2026-12-01T10:00:00. FetcherServiceTest cannot use either. I want it to serve an empty feed, then a feed with a header title and an item dated with a +01:00 offset, and check that the poll neither crashes nor misses the mail failure. So I move serveFeed into AppTestBase as protected, and add a protected static item(title, date). The other option is to copy the helpers, but the shared base already owns the folder and server, so the base is the natural home.

AndroidRssReaderTest keeps its one-argument item, which now delegates with the old default date. Its rows therefore stay the same, and the test drops its private serveFeed. The new tests pin down the empty-feed poll, zoned dates being shown in GMT, and entities decoded in titles.